The chat list view model declares its base class, its observable state and its paged list through short, unclear names such as a_2, z, n and r, and calls single-letter methods like c(), b() and a(...). Readers cannot tell what it does, and its types don't match the standard AndroidX lifecycle and paging classes that the neighbouring view models and the chat list binding move to alongside it. It should be expressed in the normal public AndroidX API while behaving exactly as today: the same paging settings, loading state starting true, and the same cleanup when the model is cleared.

Today ChatViewModel extends a_2 and holds a z<Boolean> loading state and a LiveData<r<ChatItem>>. It builds a paging config through r.d.a_2 with a(30), b(20) and a(false), hands c() to ChatDataSourceFactory, and builds the list with new n<>(factory, config).a(). It overrides a protected b() that calls super, clears the factory's context and detaches the deleter. From how these are used, a_2 reads as AndroidViewModel, z as MutableLiveData, r as PagedList, r.d as its Config, n as LivePagedListBuilder, c() as getApplication() and b() as onCleared(). The sibling view models and the data binding are being rewritten to those same types, so this class has to follow or the types stop lining up.

I am renaming, not redesigning. The config keeps page size 30, prefetch distance 20 and placeholders disabled. Loading starts as true. setLoading uses setValue, the counterpart of b(loading), so it still has to run on the main thread. I keep the order in the constructor: the factory is created before the ChatDeleter, whose callback is dataSourceFactory::invalidate, as the existing comment requires. onCleared keeps calling super first, then clearContext, then detach. I am not switching to a newer paging API. That would change what callers observe and goes beyond making this readable.

The public getters change type: getPagedList now returns LiveData<PagedList<ChatItem>> and getLoadingState returns MutableLiveData<Boolean>. Every caller has to change with them. The chat list binding's onChangeList and onChangeEnabled already take those types, and it now imports ChatItem from app.core.adapter.models, which matches this file. Other observers and adapters that use these getters still need checking to confirm they compile against the new types.

A test should check that the first load requests 90 items, three times the page size of 30, with no placeholders. It should check that getLoadingState emits true at first and follows setLoading. It should check that deleteAll invalidates the data source so a fresh list arrives. It should also check that clearing the model calls clearContext and detaches the deleter.